Across the library, view lookups still carry explicit casts, for example `(ListView) findViewById(...)` in PopupDialog and `(TextView)` casts in the adapters and pickers. Newer tooling flags these as redundant, which clutters code and warnings. The wanted outcome is cast-free lookups with no change in behavior.

In PopupDialog's setup, the ListView is fetched with `(ListView) findViewById(R.id.lv_popup_dialog)`. Then it gets the ArrayAdapter and the item-click listener. On recent Android SDKs, `findViewById` is probably generic and returns the type it is assigned to, so the cast adds nothing and the IDE marks it as redundant. I only want to drop the cast. The local stays typed as ListView, so inference still gives the right type and the setAdapter and setOnItemClickListener calls stay the same. Nothing changes at runtime.

The same clean-up belongs in LoadListView, SearchResultAdapter, EyeLayout, BasePickerView and CityListAdapter. Each of those assigns to a field or local that is already typed, so inference has a target there too. Lookups used only as a receiver, like `findViewById(R.id.btn_popup_dialog_cancel).setOnClickListener(this)`, never had a cast and stay as they are. The build's compile SDK needs a check that it really offers the generic signature. If it does not, removing the cast will not compile. No new test is needed. A successful compile plus the existing dialog behavior is what to confirm.